Ad events can only ever reach the analytics tracker, because the ad event listener is a single concrete class bound to it. Components such as the click tracker and metadata emitter should also be able to receive ad events, so that listeners can be gathered and notified together.

Right now AdEventListener is a concrete class holding an AnalyticsTracker, and its onEvent just forwards to tracker.track. So "being told of an ad event" means "being the analytics forwarder", and nothing else, such as ClickTracker, EventReporter or ActiveViewTracker, can take part. I'll turn AdEventListener into an interface with onEvent and move the tracker-forwarding behaviour into a new implementing class, AnalyticsEventListener. Subclassing the old class instead would drag an unused tracker field into every component. The components then implement the interface and keep the last event in a volatile field.

Every place that called new AdEventListener(tracker) now has to build the analytics implementation: DispatchRunnable's measurementManager.init, and this test's construction inside b1_2/a4_2. DispatchRunnableTest has to cast before reading .tracker, since the interface no longer exposes it. A component test should pin down that one event reaches every gathered listener, and that ClickTracker records it as lastEvent.